The invite-friends screen opens every link it is given inside its own web view, including pages from other sites and links that a web view cannot show at all. Only the invite site's own pages belong on that screen, with its page bridge; any other link should open in an outside app.

Right now the WebViewClient in InviteFriendsWebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link. So a link to another site stays in this screen, where the js_Invite interface is still attached. A link with no web page behind it, such as a tel: or market: link, has nowhere to go. I want to compare the host of the link with the host of UrlKey.InviteUrl. I use equalsIgnoreCase because host case doesn't matter. A matching host loads in place. Anything else goes out as an ACTION_VIEW intent, and I still return true.

Links without a host give getHost() null. Calling equalsIgnoreCase with a null argument returns false, so those links go to the intent path, which is what I want. InviteUrl's own host is probably never null, but that still needs a look. If no app can handle the intent, I catch ActivityNotFoundException so the screen doesn't crash. MainWebFragment gets the same split, keyed on its home origin. A test should check that a same-host link loads in the web view and that a foreign link starts a view intent instead.